The tests check the reminder input screen by itself: saving, scheduled alarms and their trigger times. Nothing checks the path a user actually takes. That path starts on the main screen, goes through the add menu to the input screen, and returns to the main screen. There the list should show the new reminder, and tapping it should reopen it for editing. A break anywhere in that hand-off would go unnoticed. I want a test of the whole round trip. It should confirm the list row shows the title and the "remind before" and "repeat" choices, and that tapping the row reopens the same reminder with those values.

The existing tests build `InputRemind` directly, fill in fields with helpers like `type`, `pickDateTime` and `select`, press `button_write`, and then inspect the scheduled alarms. That covers what the input screen does on its own. It says nothing about how `MainActivity` starts it, how the result comes back, or how the saved reminder appears in the list. The bugs I worry about live in those seams: the wrong extras, a list that does not refresh after the result, a row that renders the remind and repeat text badly, or a tap that does not reopen in update mode.

I will drive the real sequence through Robolectric's activity-for-result shadows rather than just calling list-refresh code on `MainActivity`. First I set the `MainActivity.FIRSTSET` preference to 1, probably so the first-run setup does not intercept the launch. Then I click `button_add` and expect a started-for-result intent to `AddMenu`. I feed back `RESULT_OK` with a "result" extra of "1", which is probably the choice that leads to a reminder. Next I expect an intent for `InputRemind`, and I build the input activity from that exact intent so the extras come from the main screen. Once the reminder is written, I hand the input screen's result code back to `main` through `receiveResult`. That is the same path the real hand-off takes.

For the date I use today at 23:59. The list lives in `mLVList[mTabPosition]` and probably shows the current period, so today keeps the reminder in it. The late time keeps it in the future for most run times. There is one edge case: a run in the final minute of the day could land on a time that has already passed, and I accept that. I pick remind option 2 ("5 minutes before") and repeat option 1 ("daily"). Those are not the defaults, so the row text proves the selections went through.

For the row, I ask the adapter for view 0 and read `text_title` and `text_content`. I build the expected content from the `remind_text` and `repeat` string arrays, joined by an ideographic space (U+3000), instead of hard-coding the words. That way the test tracks the resources rather than one language.

Reopening is the second half. Before calling `performItemClick`, I sleep just over 300 ms. That is probably needed because the main list ignores taps that come too soon after an earlier action. I still need to confirm the exact guard, but the wait is cheap. The next started intent must carry "OPERATOR" set to "UPDATE". Building `InputRemind` from it must fill `title_txt` with "Water the plants" and put `spinner_repeat` back at position 1. That shows the stored values come back, not just that some screen opens.

No production code changes. The test file needs imports for `ListView`, `AddMenu`, `MainActivity` and `ShadowActivity.IntentForResult`. What the test pins down is the chain: the add menu is launched, then the input screen with usable extras, then exactly one list entry with the correct title and combined remind/repeat text, then an update-mode reopen that restores the title and repeat choice.